The site registration screen's pull-to-refresh code refers to the SmartRefreshLayout library through short, unclear names: a type `j`, a listener `d`, and calls such as `b`, `k` and `o`. These don't match the library's public API, which makes the screen hard to read and fragile to build against. The screen should use the library's documented refresh-layout and refresh-listener types and named calls. Behaviour should stay the same: it auto-refreshes when data loads, reloads sites on pull, and stops the spinner when loading ends.

Right now `GRegisterSiteActivity` keeps its refresh view in a field typed `j` and casts `findView(R.id.refreshLayout)` to it. It registers an inner `RefreshListener` that implements `d` through `b(...)`, starts a refresh in `initData()` with `k()`, and ends it in `hideLoading()` with `o()`. None of these names say what they do. The other activities that use the same widget write the same types as `a.h` and `d.d` and the calls as `u()` and `G()`, so the names don't even agree across the project. That suggests they don't track the library's real surface, which is the problem to fix.

I'll switch the field, the cast and the `onRefresh` parameter to `com.scwang.smartrefresh.layout.api.RefreshLayout`, and make `RefreshListener` implement `listener.OnRefreshListener`. The three calls become `setOnRefreshListener`, `autoRefresh` and `finishRefresh`. I'm choosing these documented names over just swapping one short name for another because they read clearly and behave the same in every screen. `BReleasePlateActivity`, `BReleaseSiteActivity`, `BProductShareImgsActivity`, `GStoresActivity` and probably more need the same edit so the whole project builds against one API.

The configuration calls `K(false)`, `z(true)` and `N(false)` keep their short names for now. They still need a look to confirm they exist on `RefreshLayout` and set the intended options; otherwise this file won't compile. The `onRefresh` body, which lazily creates `GRegisterSitePresenter`, stays as it is. A test should check three things: opening the screen triggers one auto-refresh that asks the presenter for sites, a pull fires `onRefresh` again, and `hideLoading()` always ends the refresh state, including when the site list comes back empty.